The player activity currently can't be built with the project's Java toolchain, because it uses lambda expressions in several callbacks. These are the video completion handler, the script-loading success and error handlers, and the distance/pace UI update. The player screen should compile on that toolchain with exactly the same behavior as before. When the video finishes, the ticking stops and the thank-you text appears. When the script loads, it is parsed and the current entry is shown. A failed load is logged. Distance and pace updates still happen on the UI thread.

In BKPlayerActivity, onCreate-era setup uses lambdas in three places, and setDistanceData uses a fourth. The completion listener passed to videoView removes the tick callback from handler and sets messageText to the captured thank string. The ScriptFileRequest success callback parses the text with ScriptLineInfo.ParseScriptFile, stores it in script, and calls showEntryAt with the video's current position. Its error callback logs "script not loaded: " plus the error under TAG. setDistanceData posts a lambda to runOnUiThread that formats distance and pace into their text views. Lambdas need Java 8 language support, which the build probably doesn't have enabled, so this file doesn't compile.

I could raise the build's source level, but that change reaches beyond this file and may not fit the target environment. The smaller fix is to rewrite each lambda as an anonymous inner class of the matching interface: MediaPlayer.OnCompletionListener, Response.Listener<String>, Response.ErrorListener, and Runnable. That means importing MediaPlayer, Response, and VolleyError. The ScriptFileRequest constructor probably takes those Volley listener types, since the lambdas were passed to it; I still need to check its signature. Captured variables need care under older compilers. thank, distance, and pace are already declared final, so they remain valid captures. videoView, handler, tick, and script are presumably fields, since they aren't declared locally here, and inner classes can reach fields without final; I should confirm that. The parameter name mp stays the same, and the unused speed parameter is left untouched.

Nothing else in the file should need to change. A test should confirm that the file compiles under the project's configuration. It should also check that completing playback stops the tick handler and shows the thank text, that a successful script response updates the shown entry, and that setDistanceData updates both views on the UI thread.